Saving an image over an existing file can leave the tail of the old file after the new JPEG whenever the new image is smaller. A failed attempt in one directory also leaves its connection and stream open. Saved images should contain exactly the new data, and failed attempts should release what they opened.

ImageExporter walks a semicolon-separated list of directories, which today is just "C:/Data/Images". For each one it opens a FileConnection and calls create(), ignoring any exception, which covers the case where the file already exists. It then opens an output stream and encodes the JPEG. Opening an output stream on an existing file writes from the start but does not shorten the file, so when the new JPEG is shorter, the old bytes remain after it. I will call truncate(0) on the connection before opening the stream. That is simpler than deleting and recreating the file.

The catch block currently swallows the exception and moves on to the next directory. Whatever it opened is left open. I will hoist os next to io so the catch can close both, each in its own guarded try. I still need to check whether io and os are reset at the top of each directory iteration. If they are not, a stale object from an earlier directory could be closed twice, though the guards make that harmless. A test should overwrite a larger file with a smaller image and check that the result is exactly the new JPEG.